Nothing in the tests covers serializing a control model with values turned off and then reading it back. We want it confirmed that no values section is written and that the model still loads, with each attribute keeping its default instead of the live value.

The serializer takes a ControlModelSerializationConfig, and setEnableValues(false) is supposed to leave values out of the output. The existing tests in ControlModelXmlSerializerTest probably only use the default config, so the case where values are switched off has no coverage. Two things could go wrong there unnoticed: a values element could still be written, or deserializeFromDocument could fail or misbehave when that section is missing. This is a coverage gap, so I'm adding a test and not changing serializer code.

The test builds a SimpleControlTree and grows "output.opacity" with ControlHelper, giving it a double constraint from 0.0 to 1.0 with default 1.0. It then sets the value to 0.5 so that the live value differs from the default. After serializing with values disabled, it asserts the XML text has no "<values". It reads the XML back with a null second argument and asserts that the resolved attribute equals 1.0, which shows the default was used and the 0.5 did not leak through.